The login card sends whatever is typed in the phone field straight to the login request, so a mistyped mobile number (one digit short, for example) still triggers a server call and comes back as a vague failure. A malformed number should be refused on the spot, with the user kept on the login page and shown "请输入正确的手机号".

Today the button's onClick lambda in LoginCardContent does two things: it clears errorMessage and calls viewModel.login with the phone, password and captcha values. Nothing checks the phone number first, so a ten-digit entry like 1380000000 goes out as a real request. The comment above the button says the old error is cleared before each attempt, and the button is disabled while pressState is loading. Both behaviours have to survive.

Rather than pile a format check into the inline lambda, I'll pass a ready-made SubmitAction from app.sell.ui as the onClick. It takes viewModel, scope, errorMessage, the phone, password and captcha handles, and loadingState. It probably already does this validate-then-submit sequence for the sell flow, so reusing it keeps the two screens consistent. I still need to confirm that it clears errorMessage before it validates, that it writes the Chinese message into errorMessage and returns without calling login, and that it manages loadingState properly. Cases to think about are numbers that are too short or too long, blank input, and stray spaces. The new test uses a ten-digit number with sales123. It should pin down that the route stays "login" and that the message node exists. Ideally it also shows that no login call was made.